In the load overview, a load test created after the overview is already open gets its own row, but renaming it later may not update that row. The name listeners set up for these later tests seem to stop working after a garbage collection. Renames should always show up in the overview, however long the panel has been open and whatever the JVM collects.

The present test opens the overview with one test, adds "Browse" and checks that a second row appears. It never renames the added test, and it never forces a garbage collection. So if the overview's listening for later-added tests is held only weakly, the test still passes. The comment I plan to add says a GC must not drop those name listeners. I suspect something in the chain from "test added" to "name changed" can be collected, but that still needs a look in the panel code. The fix should keep those listeners reachable for as long as the overview lives, not rely on anything that happens to be referenced elsewhere.

The test should force a few GCs, with short sleeps, before adding the new test. That covers anything the panel holds weakly from the start. Then it adds "Browsing", waits for two rows, renames it on the EDT to "Browse", and waits for the row text to change. The temporary name makes the rename a separate change that the test can observe. The existing rename of "Checkout" to "Checkout peak" stays as it is.